The scroll listener for the search-all-data screen is hard to follow. Its constructor and callback parameters are single letters, and it writes the first visible row into a field called sortMode and the end of the visible range into one called scrollState. Neither name means what it holds. Both paging screens share this confusion. The listener and the activity fields should read clearly, with no change in paging behaviour.

Right now onScroll receives i, j and k. It stores i, the first visible item, in activity.sortMode and i + j, the index just past the last visible row, in activity.scrollState. It then compares the adapter count (or 0 when there is no adapter) against listView.getLastVisiblePosition(). If hasMore is true and searching is false, it starts a LoadMoreTask thread. The field names come close to Android's own sortMode and scroll state concepts, so a reader could easily think they hold something else. The not-synced screen's listener and activity have the same two fields, so I want matching names across both pairs of files rather than a local fix.

I'll rename the fields in both activities to firstVisibleIndex and visibleEndIndex. I'll also give the parameters their AbsListView.OnScrollListener meanings: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState. The constructor argument becomes activity, assigned through this.activity. The local l becomes itemCount. The load-more condition and the thread start keep the same logic. Anything else in the project that reads the old fields probably also needs updating, and the build will catch any miss. A test should pin that scrolling to the last row still triggers exactly one load while searching is false, and that both indices record the same values as before.